The Google Play Services wrapper, and the code that calls it, selects clients with bare bit values (1 for games, 4 for app state) and checks status codes against raw numbers. These magic numbers are hard to read and easy to get wrong. Replace them with the named values that the helper and games library already provide, with no change in behavior.

Right now the wrapper builds client_handling from the manifest metadata. It ORs in 1 when a games APP_ID is present and 4 when an appstate APP_ID is present. attachClient then tests the same literals to decide which client getters must be non-null. A missing client fails the whole attach and no listener is registered. The comments next to the literals are the only place the meaning is recorded, so that meaning can drift. Callers elsewhere pass 1 straight into attachClient, and the score helper compares the status code with 0 directly.

I'll use GameHelper.CLIENT_GAMES and GameHelper.CLIENT_APPSTATE, which the helper probably defines with the same bit values. I'm not adding my own constants in the wrapper, because the helper's flags are what it actually reads. I need to confirm those values really are 1 and 4, or behavior changes quietly. The Google Play backend's attachClient call and ScoreHelper's check against GamesClient.STATUS_OK need the same treatment. A test should show that a manifest with only a games ID yields games-only handling, and that attaching with a missing app-state client still returns null.